The view-binding classes keep stored click-target views in fields with opaque hex-style names such as view7f09006d, which say nothing about which view they hold. They should get descriptive names so the bind and unbind code can be read and maintained without guessing.

In CityActivity_ViewBinding the constructor looks up R.id.bt_location once. It casts that view into target.locationBtn, keeps it in the field view7f09006d, and attaches a DebouncingOnClickListener to it. unbind() clears the target fields first, then uses the stored field to set the listener to null. It has to use the stored field because target.locationBtn is already null by then. The field's role is clear from its comment, but the name is unclear. I'll rename it to locationBtnView and keep every use in step: the assignment after the lookup, and the two lines in unbind that clear the listener and null the field. Behaviour and order stay the same.

ZhaoGongDetailActivity_ViewBinding has the same kind of fields, so I'll give them matching names, collectClickView and submitClickView. In that class the issueTime field becomes issueTimeTv, both in the binding and in the field's description string. The activity's own field has to be renamed to match, and its callers still need a look. Builds should confirm everything compiles. A test could bind, unbind, and check that the location button no longer has a click listener.